The file attachment view in chat messages shows the file size as a raw string, falling back to "0B" when it is missing, so sizes look inconsistent and unformatted. Sizes should appear as short, human-readable, locale-aware values like those Android shows elsewhere.

Today `setFile` copies `file.size` straight into `hcFileSize` and substitutes "0B" when it is null. That means whatever the model carries, whether a raw byte count or some preformatted text, ends up on screen verbatim. The cleaner route is to keep the size numeric and let the platform format it. `Formatter.formatShortFileSize(context, ...)` gives rounded units that follow the device locale, which beats writing my own KB/MB logic. The name fallback of "N/A" stays as it is, and I'll trim the comment so it only mentions the name.

This depends on `MessageModel.File.size` being a non-null `Long`, so the model and whatever parses it into the model have to change too. Any other code reading `size` as a string probably needs a look as well. If the source omits the size, it should default to 0, and that will then render as the formatter's zero value. A test should check that a known byte count comes out as the formatted short string and that 0 is handled.